Reading our own settings is clumsy and fragile. Every place that checks an option, such as gamemode switching, hiding hardcore from the switch, double-jump flying and its reset window, the coordinate-copy chat message, and F3+C closing the game, must cast the stored value to Boolean or Integer by hand. A wrong cast is only caught when that code runs. I want each option to carry its real type, so callers read the value directly and a type mistake fails at compile time. Behaviour in game must stay exactly the same.

Today the client tick hook gets the settings through `BWFConfig.get(mc.gameSettings)` and reads each option's `.value` through a cast. `bwf$get_canSwitchGamemodes`, `bwf$get_hideHardcoreFromSwitch`, `bwf$get_twoJumpsToFly`, `bwf$get_showCopiedCoordsInChat` and `bwf$get_f3CToCloseGame` are cast to Boolean. `bwf$get_jumpFlyReset` and `bwf$get_closeGameWaitSeconds` are cast to Integer. The casts are needed because `.value` is probably declared loosely, as Object or an unbound type. So the compiler cannot tell a boolean option from an integer one. If someone casts the wrong option, it only shows up as a ClassCastException during a tick.

The real fix is in how the config declares its options. Each accessor should return an option whose value type is fixed, such as a Boolean option or an Integer option. Once that holds, every cast in this hook is redundant and should go. Where the value is used as a condition or negated, it simply unboxes. In `ticksSinceLastSpacebar >= ...value` and `Math.max(1, ...value)`, Java unboxes the Integer to int, so the comparison and the clamp work as before. I could leave the casts in place, since they would still compile as identity casts. But that defeats the point, because a later type change would be masked instead of flagged. I could also add typed helper getters beside the loose ones, but that leaves two ways to read the same setting. Typing the options once and reading `.value` directly is cleaner.

Behaviour has to be identical, and I checked the spots where unboxing matters. A null value would throw a NullPointerException on unboxing now, exactly as it did after the cast, so nothing gets worse. That assumes the config never leaves a value unset, which is worth confirming where defaults are assigned. The clamp on `closeGameWaitSeconds` to at least 1 stays. The cycle `(switchGamemodeId + 1) % 5` and the skip from id 2 to 3 when hardcore is hidden stay too. The two-jump window still closes once `ticksSinceLastSpacebar` reaches `jumpFlyReset`. The `showCopiedCoordsInChat` branch keeps its current polarity: the plain "copied" message is sent when the option is false, and the one with coordinates when it is true. I am not touching that here.

Other readers of the same config need the same cleanup, or they become inconsistent. The chat screen hook casts `arrowsToCycleSuggestionsNotHistory` to Boolean. The player renderer hook casts `spectatorHalfOpacityHand` the same way. Both should read `.value` directly. I still need to search the project for any other `.value` reads with casts, and for code that stores into these options. Code that writes a value of the wrong kind will now fail to compile, and that is the intended outcome.

For tests, the main guarantee is at compile time: the project should build with no casts at these call sites. At runtime I would pin down that each boolean option toggles its feature both ways. The jump window should close at the configured tick count. A `closeGameWaitSeconds` of 0 should still behave as 1. Hardcore should be skipped during switching only when the hide option is on.